The CSV parsing loop in Csvpak is hard to follow because its locals have generic names. `str` holds the current field and `listTemp` holds the fields of one line, and neither name says what it is. This is part of a wider cleanup that also fixes misspelled method names and drops redundant casts in Inipak and Input. The goal is to make the parsing code read in terms of fields and rows while keeping its behavior exactly the same. Quote handling, trimming and the skipping of empty fields must not change.

The parser reads the source line by line. It runs the `regExp` matcher over each line and takes every match. It trims the match and drops a trailing `spaceMark` before trimming again. If the value is wrapped in double quotes, it strips the outer pair and collapses each doubled quote into one. Non-empty results are appended to a per-line list, and that list is appended to `retval`. The logic is fine, but `str` and `listTemp` hide what they hold. A reader has to trace the loop to learn that one is a single field and the other is a row.

I'll rename `str` to `field` and `listTemp` to `row`. Both are local to this method, so nothing outside it is affected. Restructuring the loop, for example by extracting a field-cleaning helper, would be a larger change than a naming pass calls for. It would also risk subtle differences in the empty-match handling that the comment describes. Keeping every condition and call as it is means the risk is zero.

The renames don't move the edge cases, so they stay where they are: empty matches from the final pattern alternative are still skipped, a quoted field with `""` inside still becomes a single quote, and an empty field still takes no column. A test should parse a line with a quoted field containing doubled quotes and an empty field. It should assert that the row contents and column count are the same as they were before the rename.